PhSurfaceView, along with other classes in the document viewer and text editor, looks up its resources through com.privenex.polarisoffice6.AppResources instead of the generated R class for that package. The project's resource references need to be consistent and go through R, the standard Android resource class. That way these views resolve the same strings, colors and drawables the rest of the build generates. Behavior should not change: the out-of-memory toast, the document background color and the "not loaded" fill pattern should look and act as they do now.

Right now PhSurfaceView imports com.privenex.polarisoffice6.AppResources and uses it in four places. The first is the ToastManager message cm_not_enough_memory when allocating mBitmap fails. The second and third are the doc_bg_color fill in onDraw when the default background is showing and mBitmap is null, and the same color passed to setBackgroundResource in showDefaultBackground. The fourth is the color_none drawable decoded into the fill pattern for not-loaded regions. The resource names themselves are fine. What I want to change is the holder class: these references should go through the package's R class, which is what the related classes such as EditCtrl and the text editor fragments are moving to as well.

The fix is to swap the import for com.privenex.polarisoffice6.R and requalify each reference, keeping the nested names (string, color, drawable) and the field names as they are. I'm not adding an alias or a bridging class, because the aim is to have one resource accessor and not two. I don't touch the rest of the drawing logic, the block-frame branch or the memory handling.

I still need to check that R in that package really defines cm_not_enough_memory, doc_bg_color and color_none. If AppResources was ever a hand-maintained copy whose IDs differ, the compiler will report any name that R lacks. I also need to grep the wider tree for leftover AppResources imports so that nothing mixes the two. A test doesn't add much beyond a successful build. Manually, I would check that the background color and the not-loaded pattern render and that the low-memory toast still shows its text.